Asking for the members of a group sends a request that never names the group. The group id passed to getUserIdsForGroupId is ignored, so the server cannot tell which group is meant. The request should carry the caller's group id so the right members come back.

Today getUserIdsForGroupId builds an F39Req, allocates a 44-byte buffer, has the request write itself into it and sends it. F39Req's objectToBuffer writes only the superclass content and no body, so the groupID argument is dropped and never goes out. The fix belongs in the request object: F39Req needs a groupId field that its objectToBuffer writes as an 8-byte long right after the superclass content. FriendImpl then sets it from the groupID argument before serializing. I am choosing a plain setter over a constructor argument so the no-argument constructor keeps working, which means an unset groupId goes out as 0. I should state that in the doc comment. The 44-byte buffer looks sized for this body, but I still need to confirm the head and user id really end at offset 36.

The test in TcpCommandTest sets user id 77 and a session, then calls getUserIdsForGroupId with 5L and a no-op listener. It captures the next 'F'/39 request and reads the long at offset 36, just past the head and user id, expecting 5. That pins both the position of the field and that the argument is passed through.